SharingFragment calls the Fragment framework through unclear one-letter methods. Its view-creation override is named `a`, and it uses `d()`, `e()`, `b(...)` and `f()` where the support library's activity, resources, arguments and fragment manager are meant. This fails to match the Fragment API that the project builds against, and nobody can read what the code does. The other fragments in the app have the same problem. I want this fragment to use the standard support-library names. The share screen should still inflate, the share text should still be built from config or the resource string, and Bluetooth sharing should still open in the root container with working back navigation.

SharingFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It stores `d()` as its context, reads the share extras from `d().getIntent()`, and resolves `sharing_text` through `e().getString(...)`, both in the normal path and in the catch fallback. In the Bluetooth click branch it calls `b(bundle)` on the new fragment and then chains `d().f().a().b(...).a(null).b()`. From the arguments these are plainly onCreateView, getActivity, getResources, setArguments, and a fragment-manager transaction, but the names themselves are unclear. Against the named support Fragment API, the `@Override` on `a` probably does not line up with onCreateView, and the framework would never call it.

The fix is to spell out the real API. The override becomes onCreateView. Every `d()` becomes getActivity() and every `e()` becomes getResources(). The arguments call becomes setArguments. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.root_container, fragment, "content").addToBackStack(null). The trailing `b()` is the one mapping I have to choose. I use commitAllowingStateLoss so that a click arriving near onSaveInstanceState does not throw. That choice needs checking, because plain commit would be stricter. The stray `d().f().a("root_container")` becomes findFragmentByTag("root_container"). Its result is thrown away, both now and after the rename. I keep the call only so this stays a pure rename, and the dead lookup deserves its own cleanup. I do not use `context` in place of getActivity(): `context` is assigned from the activity inside onCreateView itself, and direct calls keep the intent read and the resource lookups independent of that ordering.

The same renaming is needed in the other fragments, and it is clearly under way there too. BaseStickerFragment, FloatBallSettingFragment and HomeStickerFragment need their lifecycle overrides and helper calls renamed. BaseStickerFragment also moves from RequestCallback to GsonRequest.Listener, and its error callback now takes VolleyError. I still need to look at the remaining fragments and at anything else that calls these methods under their old names.

Tests should cover four things. The share layout inflates through onCreateView. The share text falls back to the `sharing_text` resource when the config lookup throws. When a share URL is present, the text is that resource's prefix before "http" followed by the URL. Finally, tapping Bluetooth replaces root_container with a fragment whose arguments carry `mSharingApkPath`, and pressing back returns to the sharing screen.